Several classes refer to the nested feed-item types through names like VisualStatStyles$BaseFeedItem in imports and type declarations. That is not a valid source-level name for a nested class, so the code cannot compile. These references should use the proper nested-class form so the project builds again.

Right now this fragment imports com.telrozo.core.data.types.VisualStatStyles$BaseFeedItem, and setupAdapter takes an ArrayList of that type. The compiler does not accept the dollar-sign name for a nested class; source code has to use the dotted name. The same pattern shows up in the other data holders and fragments: PlayerProfileTabData, HeadToHeadPlayer, HeadToHeadTeam, TeamAlmanacFragment and MatchLiveOverviewFragment. I could go through files one at a time, but fixing only some of them still leaves the build broken, so I'll fix every occurrence together.

Here I import the outer VisualStatStyles and also VisualStatStyles.BaseFeedItem, and I write the type as VisualStatStyles.BaseFeedItem. The BaseFeedItem import may end up unused, which does no harm. Behaviour stays the same. The adapter is still built once using getLeftColor and getRightColor. One thing still needs a look: in MatchLiveOverviewFragment, getOddsItems is now assigned to a List, which suggests its declared return type may also be changing. The real test here is a successful compile, plus an existing screen that passes feed items to setupAdapter.